The VoIP settings screen reads and writes proxy, outbound proxy, display name and number, account, password, pre-proxy server and domain values, plus the H.248 controller addresses and ports. It does this through config accessors with generic names like proxy server, account and IP server. The config model is moving to names that say which SIP or H.248 field each value is. The screen has to follow that move, or it stops building or fills the wrong fields. Saving and loading must keep exactly the values, form sharing and parsing they have today.

The fragment moves values between its text fields and voipConfig in two places. In the save path, a switch on the protocol type fills the config from the SIP, IMS-SIP or H.248 form. In the populate path, every view is filled back from the config. Today both paths use accessors such as setProxyServer, getAccount, setDisplayNumber, getDomainName, setH248MgIpServer and getH248SbControlerPort. These names say little about which protocol field they carry. "Account" is really the SIP authentication name, and "MG IP server" is really the media gateway controller address.

The config accessors are being renamed to protocol-specific names. The new names are getSipProxyAddr, getSipOutboundProxyAddr, getSipAuthenticationName, getBasicSipDisplayNumber and getAdvancedSipDomain. The H.248 ones are getH248MgControler and getH248SbMgControlerPort, with their setters. The same sweep also renames manager calls elsewhere, such as stopTest, powerOff and release in the watchdog. After that, this fragment no longer compiles against the old names, so every call site here has to move. Other callers of the old accessors probably exist and still need a look.

I am changing only the accessor names at each call site and leaving the fragment's own view fields as they are. Keeping the old names in the config as forwarding methods would leave two names for one field, and that is the confusion this rename removes. Renaming the view fields (sipAccount, h248MgIpServer and so on) would widen the change into layout bindings for no gain. The mapping has to be exact, and the H.248 side is the easiest place to slip:
- h248MgIpServer goes to the MG controler.
- h248ControlerPort goes to MgControlerPort.
- h248SbMgIpServer goes to SbMgControler.
- h248SbControlerPort goes to SbMgControlerPort.
Mixing up the primary and standby ports would compile and silently swap values.

Several behaviours must stay as they are. The SIP and IMS-SIP forms share one set of values in voipConfig, as the existing comment says. So both forms must write through the same renamed setters, and the populate path must feed sipPrePrxServer and imssipPrePrxServer from the same getSipPrePrxServer. The display number and domain only appear on the IMS form, and I keep it that way. Port fields still go through Integer.parseInt and still throw NumberFormatException on non-decimal text. They are still shown through String.valueOf, so an unset port shows as a number rather than blank.

Some accessors are not part of the rename and stay as they are:
- registrar server and registrar port
- setPortEnabled and isPortEnabled
- the H.248 device id, MG port, ephemeral termination id number and uniform flag
- the physical termination id

I check that none of these is touched by accident.

A test should fill each form, save, clear the views, repopulate, and assert that every view gets its own value back. Each field needs a distinct value, so a swapped mapping shows up. It should cover the shared-values case by saving from the SIP form and checking that the IMS form shows the same proxy, outbound proxy, display name, account, password and pre-proxy server. For H.248 it should give the primary and standby controller addresses and ports four different values. A non-numeric port should still raise NumberFormatException on save.